The beacon model still carries a set of device settings (serial number, firmware version, privacy duration, measured power, verification status, mode, loudness, target speed) that only the GATT configuration commands and visit tracking read. Nothing in the app runs those features, yet the values are parsed, copied and written into every parcel. Each parcelled model also repeats the same hand-written creator. The beacon should keep only what scanning and ranging use, and the unused accessors should still compile so callers build. Parcelling behaviour for what remains must not change.

Today BCBeacon holds, next to its identity and ranging data, eight settings fields: serialNumber, version, privacyDuration, measuredPowerAt1Meter, and four small wrapper objects (BCVerificationStatus, BCBeaconMode, BCBeaconLoudness, BCTargetSpeed), each wrapping one int. Gson fills them when a beacon is built from JSON, the copy method carries them across, and writeToParcel serialises the whole object, so they travel in every parcel. The only readers are the GATT command code and visit tracking, which the app never starts. They add weight to every beacon for no effect.

I am keeping the public surface, because the GATT and visit code still has to compile against it. Every getter stays with the same signature but returns a constant: null for the String, Integer and wrapper getters, and 0 for getVersion. The four nested classes stay as types, drop their field and return 0 from their single getter. The fields go, so Gson has nothing to bind those JSON names to and skips them, and the copy method stops assigning them. needsToRediscoverPeripheral currently clears bluetoothAddress so the next advert supplies it again. I believe its callers are only on the GATT path, but I still need to confirm that before it becomes an empty method. bluetoothAddress itself stays, because the scanning code keeps setting it.

I considered deleting the getters and nested classes outright. That would mean editing every GATT and visit-tracking source that references them, which is a much larger change to code nobody runs. Keeping no-op accessors makes the model small and leaves those files untouched. The class comment will say plainly that these settings compile but are not kept, so no one expects real values from them. The same reasoning applies to the sibling models that change with this one: BCSite loses name, team, beacon count and position, and BCTeam ends up holding nothing.

The CREATOR is the same anonymous class in BCBeacon, BCCategory, BCSite, BCApp and others: it reads a string and hands it to GsonHolder's Gson with a fixed class. I am replacing the ones in BCBeacon, BCCategory, BCSite and BCApp with a single package-private generic creator that takes the class. It does the same fromJson call, and newArray builds a typed array through reflection, so it still returns a real BCBeacon[] rather than Object[]. That matters for any code that casts the array. Parcels written before and after still match, because writeToParcel is unchanged and still uses the BCBeacon.class overload of toJson.

Edge cases: the Integer getters now return null, so any caller that unboxes them would throw. Because nothing runs those paths this should not be reached, but the callers still need a look. Parcels are in-process only, so there is no stored format that needs the old fields back. The transient values (appleAdData, rssi, accuracy, proximity) were never written to parcels and still are not.

A test should parcel a BCBeacon with ID, team, site, categories, UUID, major, minor and address, unparcel it through CREATOR, and check that each value survives while rssi comes back at its default. It should check that newArray(n) returns a BCBeacon[] of length n, that copy keeps the identity and ranging values, and that every settings getter returns null or 0 even after parsing JSON that contains those keys.